The locale helper's method name says "direction", but callers use its 1/2 result as the language ID. They send it as LanguageID in requests, and they use it to pick English or Arabic names, labels and URLs. The misleading name invites misuse. Callers should read clearly as asking for the app's language identifier.

LocaleDirection.getDirection() returns 2 when the default locale's language is "ar" and 1 otherwise. No caller in this fragment treats that as layout direction. It drives the language choice for the company name: 1 means English, anything else means Arabic. The info sheet dialog checks for 2 to show companyNameAr. Elsewhere the same value goes into BaseRequest.languageID, into the LanguageID form part in the sell-a-car request, and into sign-up. So the value is really a language ID, and the name hides that.

I'm renaming the method to getLanguageId() rather than adding a wrapper beside it, so there is only one name for the concept. Every caller has to switch, including the profile, landing, contact-us and AppHelper code, and any other callers that still need a look. The mapping itself stays identical. That includes the split in this fragment, where the header tests for 1 and the dialog tests for 2. A test should confirm an Arabic locale still yields 2 and any other locale yields 1.